On the booking detail screen, if the detail request fails, nothing tells the user it went wrong. Tapping the phone, avatar, address or rating views before any data has loaded can then crash the screen. Users should see a failure message and be able to tap without crashing.

Right now the onError callback of the detail request is empty. A comment near it says another callback clears both indicators, so probably the loading UI just disappears and the user is left with a blank page and no explanation. onViewClicked handles text_phone, image_head, relative_address, relative_click and text_pingjia_jiaolian. Its doc comment says every branch reads bean_ and assumes a response has already been parsed. If the request fails, or the user taps before it returns, bean_ is still null and any branch throws.

I'll show a toast in onError telling the user loading failed and to pull down to retry. I still need to check that pull-to-refresh really exists on this screen. For the clicks, one early return when bean_ is null at the top of onViewClicked covers all five ids. Guarding inside each case would need five checks that could drift apart. I'll update the doc comment to say clicks are ignored until a response is parsed. A test should pin down two things: a failed request shows the toast, and tapping each bound view while bean_ is null starts nothing and does not crash.